BackActivity still checks the platform version against a bare 17. It also builds the gift item and the Glide RequestOptions through throwaway locals. The code works, but it is harder to read than it should be, and it does not match the cleanup going on across the other activities. I want the version checks to read as named Android releases and the redundant temporaries gone, with behaviour left exactly as it is.

In BackActivity the guard before the isDestroyed() call compares Build.VERSION.SDK_INT to the literal 17. That value is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where isDestroyed() first exists. Writing the constant states the reason for the guard, and it matches the KITKAT and O constants replacing 19 and 26 in BaseActivity and ThemePreviewActivity. The comparison stays >=, so the boundary does not move. Elsewhere, the wrap-around branch stores materials.get(lastPos) in a local top that is used only to assign giftItem. The Glide setup also holds a bare RequestOptions before calling placeholder(R.drawable.loading) on it.

I fold both into single expressions. placeholder() returns the options it configures, so chaining it off new RequestOptions() gives the same requestOptions. I leave the wrap-around comment about skipping the in-use check at index 0 as it is, along with the AppPrefs write and the Flurry event. Nothing observable should change. A check worth having is that the gift shown after wrap-around is still materials[0] and that the loading placeholder still appears. Other files still need a look for raw SDK numbers I may have missed.